Reading a page of a pack needs a single entry point that turns a page description into a page node. It should check the page against the header it must start with. Code that reports item kinds also needs a readable name for a numeric type code, and it must not fail when no kind has that code.

Today ItemFactory builds items from a type code through the KINDS map and throws IllegalArgumentException for an unknown code. It offers nothing for reading pages, and nothing that turns a code into text. Callers that read a pack have the page's content plus its expected magic and version. They would otherwise each unpack the content's slot and source and call PageNode.read themselves. I add a static create(PageSpec) that does this unpacking in one place and lets IOException propagate, so a bad header still surfaces as an error. PageSpec also carries owner, checked and options, but PageNode.read probably has no use for them, so I leave them out for now.

For type names I look up the kind supplier in KINDS. When it is missing I return the number as a string rather than throwing, because the name serves display and logging, where failing is worse than showing the raw code. A known kind is instantiated only to ask for getTypeName. That is wasteful but it avoids a second table, and I should check that building a kind this way has no side effects. Tests should pin down that a known code gives its kind's name and an unknown code gives its digits. They should also check that create passes magic and version through, so that a mismatched header raises IOException.